On the TA chart, the compare rows can show no name for the compared symbol, which at first is the region's index, because its commodity details are never requested when the chart loads. Also, in highlighted-buttons mode with no current item, condition slot 0 gets an empty name. It should follow the default symbol instead.

When the chart loads, the current item from PortfolioManager is used, but nothing makes sure its commodity record is in CommodityRepository.cache. So the compare rows have no name to look up. I plan to read the current item and check it for a colon past index 0. If it has one and the cache lacks it, I send a CommodityQueryEncoder packet through PacketSender with the part before the colon and a count of 1. Symbols with no colon, or with a colon at index 0, are skipped. That probably covers an empty current item too, which is handled just below.

In the buttonsHighlighted branch, the local `symbol` is read before setCurrentItem fills in the default. That leaves conditions[0].name empty, so I re-read it after setting. A test should check that the query is sent only on a cache miss, and that slot 0 gets the default symbol when there is no current item.